The invite-friends test decodes a QR code bitmap, but it fails intermittently. Now and then the reader does not find a code that is in fact present, and the test errors out. The decoding should be reliable for every generated code so the test no longer flakes.

The test helper takes the bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader has to locate finder patterns anywhere in the image. For some codes that detection fails, about one in 250, and decode throws. The bitmap is probably just the generated QR code filling the whole image with no rotation or clutter. The reader can then be told to treat it as a pure barcode by passing DecodeHintType.PURE_BARCODE set to true, which skips the pattern search and reads the modules straight from the image.

This is a smaller fix than retrying or trying other binarizers, and it matches what the image really is. It needs imports for DecodeHintType and java.util.Collections, and a singletonMap is enough for a single hint. I'll add a short comment explaining why the hint is there. If the bitmap ever gains a margin or an overlay, this assumption should be checked again. Running the test many times in a row should show it no longer fails on rare codes.